Every kind of item the module adds to the power menu repeats the same bookkeeping: the two contexts, the preferences handle, the item id, and the same default answers for long press, keyguard, provisioning and enabled. The menu code can only hold these items as plain objects. The item kinds should share one common type, so defaults live in one place and the menu code can work with items in a typed way.

Right now XTriStateAction and XSinglePressAction are unrelated abstract classes. Each stores mContext and mModContext, pulls xPref from XMain.xPref, and declares getItemId. Each also defines create and onPress, plus identical onLongPress returning false and showDuringKeyguard, showBeforeProvisioning and isEnabled returning true. XModPM never sees a common type. Its createAction returns Object, and asHostAction takes Object and forwards each proxied call by method name. So any drift between the two classes, such as a renamed method or a changed default, would only show up when the proxy runs on a device.

I'll pull the shared state, the constructor work and the defaults into an abstract base class. That base also declares getItemId, create and onPress as abstract. Both action classes then extend it, call super(context, modContext), and mark create and onPress with @Override. XModPM changes createAction and asHostAction to use the base type. The proxy itself stays as it is. I'm choosing a base class over an interface because the fields and constructor logic are shared, not only the method signatures. The other concrete actions XModPM builds (the dialog, fake power-off and network-mode ones) probably extend one of these two classes, but that still needs a look before the return type can be narrowed. A test should confirm that each created item still reports the same id and the same default flags through the proxy.